The video chooser's rules are not fully settled. Trimming should refuse a video whose longer side is over 3848 px, with the "resolution too big" toast. MP3 extraction should refuse a silent video with the specific "no audio not supported" message, not just any toast. A silent video should still be accepted for compress and should open the trim screen. A trim screen opened without a playlist should close quietly instead of misbehaving. Users with such files need clear, predictable outcomes.

Today the chooser test only pins two refusals: compress rejects a video of 240 px or less, and MP3 rejects a silent video with some toast. Nothing checks an upper size bound for trim. Nothing checks that silence matters only for MP3, so a check that refuses silent videos for every job would probably pass unnoticed. The share-in path shows the same gap: the file-manager test uses a video with audio, so it never shows that a silent clip gets through the grant-and-replay flow. I want the chooser to apply the no-audio rule only when the job is MP3. Trim needs a dimension ceiling so that a 3856 px wide clip is turned away with toast_resolution_to_big. TrimActivity should finish itself when its "playlist" extra is missing rather than running on with nothing to work with.

The test should reuse one silent 400×300 file for two picks. The MP3 pick returns null with mp4_noaudio_notsupport. The compress pick returns an intent aimed at TrimActivity. Removing "playlist" from that intent and building the activity should leave it finishing. The ShareInTest case switches its clip to silent so that the view entry point is held to the same rule. The boundary sits between 3848 and 3856, so I still need to check whether the limit compares the longer side or only the width.